Our custom mobs' entity types don't carry their concrete entity class. Every game test that spawns one (cubes, phase spider, black widow, clay golem, vampire bat, nightwing, the silverfish variants) has to cast the spawned entity back to its class. Several mob constructors also pass their type to the parent constructor through a raw cast. This hides type mistakes until runtime and adds noise to every test. Registered mob types should be typed precisely, so that spawning one hands back the right class with no cast, and subclass constructors compile without raw types.

Right now each test in this file spawns a mod mob through `h.spawn(MobContent.X.get(), ...)` and casts the result: `(GelatinousCube)`, `(PhaseSpider)`, `(BlackWidow)`, `(ClayGolem)`, `(VampireBat)`, `(Nightwing)`, `(SilverfishVariant)`. Vanilla spawns such as `h.spawn(EntityTypes.COW, ...)` already come back as `Cow` without a cast. The difference is that `spawn` infers its return type from the `EntityType`'s type argument. The mod's registry holders probably expose a wildcard or a loosely bound type, so the result is only a generic entity and the test has to narrow it by hand.

The root fix belongs in how the mob types are declared and registered. Each holder should be parameterised with its exact entity class, for example the pudding holder yielding `EntityType<GelatinousCube>` and the black widow holder yielding `EntityType<BlackWidow>`. Once that is true, every cast in these tests is redundant and can go. I could leave the casts and only tidy the constructors, but then the tests would still hide a mismatch between a holder and the class it builds. A checked cast fails at runtime, while a precise generic fails at compile time. For a test suite meant to catch registration errors, the compile-time check is what I want.

The constructor side is related. `BlackWidow` passes `(EntityType) type` to `Spider`, with a comment saying the raw cast lets its own type through. `BoneLord` does the same toward `AbstractSkeleton`. With the parameter declared as `EntityType<? extends BlackWidow>` or `EntityType<? extends BoneLord>`, that type should already satisfy a parent constructor bounded on the parent class, so I expect the plain `super(type, level)` to compile. I still need to confirm each parent constructor's signature, and whether the cast was only needed because of how the factory was handed to the registry. The other mob classes not in this file probably have the same pattern and need the same cleanup.

There are a few edge cases in the tests. The silverfish variants are chained straight off `spawn` to call `doHurtTarget` or `kill`. Those calls need the inferred type to expose those methods, so the copperspine and hoary holders must resolve to a class that has `doHurtTarget(level, target)`, probably `SilverfishVariant`. `kill(level)` on netherspawn only needs an entity. The `cube` helper is different because it takes an `EntityType<?>` parameter, so its unchecked cast of the type to `EntityType<GelatinousCube>` stays, along with its `@SuppressWarnings`. Only the cast on the spawned entity there becomes redundant.

Beyond this file, the registration code in `MobContent` carries the real change. Any spawn eggs, renderers or attribute registrations that currently cast holder results may also simplify, and I should look for leftover raw `EntityType` usages that would now produce warnings.

The existing tests should pin the behaviour down as they are. The cube forced to size 4 has 16 health and hits for 4. The phase spider blinks more than two blocks. The black widow's acceptance count lands strictly between 440 and 560 of 1000 and its bite poisons. The bat heals, and the nightwing resists an iron sword. The silverfish variants apply poison, slowness amplifier 5, and the netherspawn blast. None of these assertions changes. The compiler now checks that each holder's declared type matches the class the test expects.